The binding classes spread their protected constructor parameters one per line, so even simple classes like ActivitySpeedBinding become needlessly long and hard to scan. I want these constructor signatures wrapped compactly and consistently across all binding classes, with behaviour left untouched.

Right now the ActivitySpeedBinding constructor lists each view parameter on its own line, from ivBack and the ProgressView dashboardView through the TextViews down to tvDistance. The same one-per-line layout appears in the magnetic, compass, share-app, decibel, about, buy-VIP, scenic and search binding classes, which makes them inconsistent with the rest of the code and taller than they need to be. This is purely formatting. I will pack the parameters onto continuation lines, with several per line and each line kept within a reasonable width. Parameter order and types must not change, because callers pass views positionally and the body assigns each one to its matching public final field.

I am applying the same wrapping style to every binding class rather than hand-tuning each one, so they all look alike. The only thing to check is that nothing semantic moves, meaning no parameter gets dropped, reordered or retyped during the rewrap. Beyond a successful compile, the only guarantee needed is that the constructor signatures stay identical and that the existing binding instantiation still works.